Several helper classes that the composable code calls all the time have short, meaningless names. These are the key-hash writer in the appcompat package and the remembered-callback holders in the compose runtime package. Anyone reading code like the lazy list item content, the button components or the notification card wiring can't tell what these calls do without opening each class. I want these classes to have descriptive names, used consistently at every call site, so the composition code reads clearly. Behaviour must not change.

Right now the lazy item content calls q_2.p from androidx.appcompat.app to write the compound key hash. It does this when composerImpl.S is set or when composerImpl.L() differs from the key. When the pagingSource check is true or the slot holds n_2.a, it creates m1_2(1, pagingSource) as the paging callback. For the item click handler it creates z0_2(3, onEvent). The same three classes turn up in other places. The key-hash call appears in ButtonComponents, AnimatedChevronContent, BottomSheetScaffoldContent, DatePickerDefaultContent, AsyncImageIconContent and ModelContainer. m1_2 and z0_2 are used in the profile LazyItemContent. None of these names says what the class is for.

My plan is a pure rename. q_2 becomes OutlinedCodeSequences, since it holds shared sequences that are called out of line, like the key-hash write. m1_2 becomes RememberedCallbackLambdas, since it builds the lambdas that get remembered in composition slots. z0_2 becomes NotificationClickLambdas, since it backs the click handlers passed to cards like NotificationCard. Each class keeps its package, constructor shape and method names. That way an integer tag plus the captured value still picks the right lambda body, and p keeps its signature. I'm deliberately not touching neighbouring short names such as b3_2, n_2, x0_2 or c1_2 here. Renaming them would make the change wider and harder to review.

Every import and every fully qualified reference has to be updated in the same change, including call sites in files I haven't opened yet. One leftover reference to an old name will break the build. The test of success is that everything compiles and composition behaves exactly as before. The key hash should be written under the same conditions, and callbacks should be rebuilt only when their guards are true or the slot is empty.